The interactors and presenters check response success and write logs through calls with unclear short names like `result.d()` and `m.a.a.c(...)`. They are hard to read and review. These should become readable calls: the response's `isSuccessful` check and Timber logging, with behaviour unchanged.

In this storebox sign-up interactor, `api.signUpStorebox()` is checked with `result.d()`. A true result calls `onSuccess`, and a false one calls `onError` with a default `ViewError`. Any throwable goes to `m.a.a.c(th)`. If it is a `ServerErrorException`, the interactor also logs "got servererroreception" through `m.a.a.b`, then sends code 0 to cancellation and every other code to `onError`. Nobody can tell from these names what they do. I'll write `isSuccessful` for `d()`, and where a body is read, as in the link and segment interactors, `body()` for `a()`.

The logging levels have to map the same way in every file: `a` to `Timber.d`, `b` to `Timber.i`, `c` to `Timber.e` and `e` to `Timber.w`. That way no message quietly changes severity. I'll write the calls fully qualified as `timber.log.Timber`, so no import lists change. Control flow stays exactly as it is. Tests should confirm that a successful result calls `onSuccess`, an unsuccessful one calls `onError` with a default `ViewError`, and a server error goes to cancellation for code 0 and to `onError` for any other code.